Opening the invite-a-friend screen can crash or misbehave. The "waiting" dialog is raised from a background thread after a short pause, before the friends list is fetched. The dialog must be shown on the UI thread so the screen loads its contacts and invited friends reliably.

In MenuInviteFriend a background thread sleeps, catches InterruptedException, and then calls DialogUtils.showWaitingWithMessage with the "waiting" string. Only after that does it post a Runnable through runOnUiThread to build FetchFriendsTask. Showing a dialog means touching views, and Android allows that only on the main thread. So the call is probably what throws or leaves the screen broken before the friends request ever starts. A comment right above the call even says it runs on the background thread.

The fix is to move the dialog call to the top of the existing runOnUiThread Runnable, just before FetchFriendsTask is built. I don't want a second runOnUiThread post or a Handler, because the one Runnable already gives the right order: dialog first, then fetch. The stale comment goes. Whoever dismisses the dialog in the result callback still needs a look to confirm it also runs on the UI thread. A Robolectric test should open the screen after login, seed the contacts provider, and check that the contacts and the friends who used the referral code both appear.